The received-offers presenter no longer fits the shared offers-list code. It still uses the old result-callback type and its own contract. It also assumes the history result hands back a plain list of the app's own Offer type. The received page should load history offers through the SDK's callback and Offer types, the same way the nearby page does, so both pages build and behave consistently.

Today ReceivedOffersPresenter extends OfferListPresenter but declares ReceivedOffersContract. Its loadOffers passes a ResultCallback<OffersResult> to getHistoryOffers through getResultHandlerFactory().createWithCallback. It assigns result.getOffers() to a List<Offer>. The Offer name there is not imported, so it probably resolves to something other than the SDK's de.evnodex.wecommercesdk.Offer. The shared base's handleOffersResult takes a List<? extends Offer> of the SDK type. The nearby presenter already passes a WeCommerceCallback to the offers manager. So I switch this presenter to WeCommerceCallback<OffersResult>, import the SDK Offer, and read the result as List<? extends Offer>. A plain List<Offer> would not accept a wildcard-typed return, and I would rather not cast it. The contract interface gets replaced by WarningSource. I still need to check which methods that interface requires, and whether anything else still refers to ReceivedOffersContract.

The rest of onSuccess keeps its behaviour. Offers are copied into a fresh ArrayList, so the presenter never holds the result's own list. A null offer list counts as empty, so handleOffersResult still runs on every success. Tests should pin down three things. A null getOffers() should reach the view as an empty page. A non-empty result should be shown as a copy, not the original list. The presenter should compile against the SDK callback type.